Every request class that catches NoNetworkException builds its own 503 error from the application's "no network" string. That includes the ranking requester and the gold, gift, vcard and photo logic. The same expression is copied into each catch block, and each of these classes depends on the application object and the app's resource class just for it. The no-network error should be defined once, so that every requester reports it the same way.

At present, each catch of NoNetworkException in RankingRequester calls the callback's onError with a new XMPPError made from 503 and TalreraApplication.instances.getString(R.string.no_network). There are three such places, and the same code appears in UserInfoLogic, CommitVcardTask, GoldLogic, VcardRequestTask and GiftApi. The only reason these classes import TalreraApplication and R is to build that message. If the code or the string ever changes, every copy must change with it. I'll put a static factory on XMPPError, since it's the type being built and every caller already imports it. A shared helper class elsewhere would need a new import in every file. Overloading the constructor was another option, but a named factory says what the error means.

The factory returns a new instance on each call instead of a cached constant, because the string lookup depends on the application instance at the time of the call. This also keeps the current behaviour exactly. After the move, RankingRequester and the other callers can drop their TalreraApplication and R imports. Any caller that still uses them for something else has to keep them, so each file needs a check. A test should confirm that the factory gives code 503 and the text of the no_network resource.